Several screens read and write the same saved settings and intent extras, such as the five page labels, the notification on/off switch and the extras returned by the picker screen. Each place spells out its own copy of the key as a bare string. If one copy is misspelled, nothing fails. The setting just falls back to its default, or the extra is silently missing. I want every place that shares a key to use one common definition, so the key names cannot drift apart. Settings that existing users have already saved must still load after the update.

Today PrimaryActivity builds its toolbar labels by loading "PAGE_1_LABEL" through "PAGE_5_LABEL" from Prefs, each falling back to its R.string.pageN resource. The rename dialog saves back under the same literals. The action-bar switch loads and saves "NOTIFICATION_SWITCH", defaulting to false. In onActivityResult the picked General item comes out of the "PICKED" extra and its slot out of "POSITION", with -1 meaning the result is ignored. NotificationUtils uses the same label and switch keys as separate literals. It also puts "item" and "NOTIFICATION_POSITION" into the bundle that NotificationServiceHandler later checks for with Const.NOTIFICATION_POSITION. That pairing only works because the literal and the constant happen to match.

The root problem is that a key is a bare string repeated in every file. Prefs.load returns the default when a key is absent, and getIntExtra returns -1. A typo in any one copy therefore looks like the user never set anything, which is the hardest kind of bug to notice. The handler already carries a comment explaining that "item" matches Const.ITEM, which shows the duplication is being tracked by hand.

I'll move the shared preference and notification keys onto the existing Const class and import it in PrimaryActivity. The result extras belong to the picker's contract, so they should live with PickActivity as PICKED and POSITION, and I'll read them through those names. The Volume Butler broadcast action and its extra names are keyed by that other app, so they go on VolumeButlerUtils, not Const. I considered a typed settings wrapper with one getter per setting, which would remove keys from callers entirely. That is a larger change across every Prefs call site, though. The value here comes from a single definition per key, so plain static string constants are enough.

The main edge case is compatibility. Each constant's value must be exactly the string it replaces, byte for byte. Otherwise users upgrading lose their custom page labels and their notification switch state, and every toggle silently resets to its default. The same applies to the notification PendingIntents. Intents created by the previous build may still be pending when the app updates, so "item" and "NOTIFICATION_POSITION" have to keep their values for the handler to keep recognising them. MainActivity's "isOnOffKey", "showText" and "showIcon" keys need the same care, because their constant names no longer resemble the stored strings.

Other places have to move in step. NotificationUtils needs the label, switch, page, next-button, item and position keys. MainActivity needs the on/off, show-text and show-icon keys and the Volume Butler intent. NotificationServiceHandler needs Const.ITEM and the VolumeButlerUtils names. PickActivity probably still writes its result with literals, so it needs a look to make sure it puts the extras under its own constants. The remaining page-label cases in NotificationUtils should get the same treatment as case 1.

A test should pin down the literal value of each new constant against the old string, since that is the only thing that protects saved data. Beyond that, it is worth checking that a label saved from the rename dialog comes back in both PrimaryActivity and the notification's page label. Another check is that an intent built by setItemClickEvents is recognised by NotificationServiceHandler. A last one is that a PickActivity result lands in the right slot while a missing position is still ignored.